DaughterLabResponse, like the other server beans, is still tied to the old persistence base class and its column and primary-key annotations. Move it to the ORM the rest of the beans are moving to, so it saves and loads the same way they do.

Right now DaughterLabResponse extends BaseBean. All three of its fields carry @Column, and customUniqueId also carries @PrimaryKey. The class comment relies on that key: two records with the same uniqueId can coexist because only customUniqueId must be distinct. I am moving the sibling beans (Profession, EmailAddress, BloodGroup and the rest) to SugarRecord, so this one should follow. I make it extend SugarRecord, put @Unique on customUniqueId, and use Gson's @Expose in place of @Column.

SugarRecord probably keeps its own id column. That would make customUniqueId a unique constraint rather than the primary key, so the comment's wording needs a look. Its promise should still hold, since uniqueId gets no uniqueness annotation. Whether @Expose matters depends on how the Gson instance is built, which I still need to check. Callers that query or save through the old BaseBean API will probably need updating. A test should save two records that share a uniqueId but have different customUniqueIds and confirm both persist. It should also check that a repeated customUniqueId does not create a second row.